When distortion correction is turned off, reading a frame does not fill in the left and right eye transforms that the caller passes in. Their viewports and fields of view are not set up for split-screen rendering, so each eye may render with stale or default values. Each caller-supplied eye should get half the screen and correctly mirrored fields of view.

In `StereoRenderer.readFrame`, the distortion branch works on the eyes it was given: it calls `computeEyeFov(left.getProjection(), right.getProjection())` and passes the same projections to `distortion.setup`. The split-screen branch calls `computeSplitFov()` with no arguments, and then marks `left` and `right` changed. Since that method gets no eyes, it probably writes to eye state the renderer owns rather than to the caller's objects. The caller's transforms are flagged as changed without having been updated. The most direct fix is to pass `left` and `right` into `computeSplitFov` so both branches fill the same objects. Copying from renderer-owned eyes afterward would keep two sets of eye state in sync for no gain. Inside the method body, every place that sets a viewport or FOV still needs a look so it writes to the parameters and not to a field.

The test should call `readFrame` with distortion turned off and fresh left and right transforms. It should check that the left viewport is half the screen width and that the right viewport starts at half the width. It should also check that the projection term at index 8, which encodes horizontal asymmetry, is mirrored between the eyes and is not zero. A zero value would mean a symmetric default frustum and would let an unfilled eye pass the mirror check.